On the start screen, the blinking gold prompt near the bottom is drawn as one long line. On the phone's narrow screen it runs past the left and right edges, so part of the text is cut off. The prompt should wrap onto two lines that fit inside the screen width, so players can read all of it.

Today TextFont.drawStringInBox hands drawLines a single-element array holding the whole string. The box's width is used only for placement, never for breaking. A prompt wider than the screen is therefore drawn off both sides. The fix belongs in drawStringInBox itself: split the string at spaces so each line fits the given width, reusing TextSplitter, and pass the resulting lines to drawLines. That is better than hard-coding a line break into the prompt text, because it also works for other strings and fonts. Separately, in MakeResources I clip each glyph to its own cell while rendering the bitmap font. Otherwise a glyph that leans out of its cell bleeds into its neighbour's, and stray gold pixels could turn up at the wrong place or near the edges.

The test waits for state 15. It takes the height of GameResources.speedFont and looks at the bottom two line-heights of the screen. Because the prompt blinks, it grabs a second frame if no 0xFFD700 pixel appears in that band. It then requires more than 50 gold pixels in each of the two line bands. Last, it checks that no pixel in the leftmost or rightmost column of that band looks like the prompt. That check uses a loose gold test so antialiased edges on the dark splash also count.